The coroutine classes that parse chat replies still name their library types with unclear short names. The scope type is E4.x_2, the failure marker is e4.m_2, and the JSON decode call is json.a. Anyone reading AudioChatCall, or the similar loaders and actions, cannot easily see that these are a coroutine scope, a failed result and a string decode. The types and calls should use their real, readable names, and behaviour must stay exactly the same.

AudioChatCall does two things with these names. In k, it casts the incoming scope to E4.x_2. In the body, it decodes the reply through chatClient.json.a with VoicePayload's serializer, stores any Throwable through e4.a.b, and then treats a value that is an e4.m_2 as null, which sends it to the stripMarkdown fallback. Going by how these names are used, E4.x_2 is probably kotlinx.coroutines.CoroutineScope, e4.m_2 is probably kotlin.Result.Failure, and json.a is probably decodeFromString. I want these names spelled out so the code reads for what it does.

This is a rename only. I can't swap just this one file. The same names show up in VoiceTurnAnalyzer, SaveImageCoroutine, ThumbnailLoader, LoadAppDataAction, LoadDataAction, FetchSpeechCoroutine, and in the x_2 import and casts in ActionCallback. All of them need to move together, or the casts and instanceof checks would test against mismatched types. The failure check still needs careful handling. If Result.Failure did not match what e4.a.b actually returns, a failure object would be cast to VoicePayload and throw. A test should feed in a malformed reply and confirm that the fallback answer still comes back.